Two vault problems. First, the failed-unlock counter for an account never resets after a successful unlock. Old failures pile up, so a single later typo can trigger a long lockout; only consecutive failures should count. Second, contact key bundles sent in base64url form fail to parse when fetched, so those contacts cannot be used.

Today recordFailedUnlock reads the per-uid "failed_unlocks_$uid" value from preferences and increments it. Once the count reaches UNLOCK_THRESHOLD, it writes an exponential lockout. Nothing in saveSession touches this counter, so it only ever grows. Failures from weeks ago still count toward the threshold and inflate the backoff. The natural place to reset it is saveSession, right after setActiveUid, because that is where an unlock is confirmed. I'll call prefs.clearFailedUnlocks(uid) there. That helper probably needs to exist or be checked in the prefs wrapper, and it must clear the same key format that recordFailedUnlock writes. I'm also updating the comment in recordFailedUnlock so it says the counter is cleared, not grow-only. A test should fail below the threshold, unlock successfully, fail once more, and assert there is no lockout.

Separately, parseContactKeys decodes "pub" and "privBox" with CryptoUtil.decodeBase64. The fields are probably encoded as base64url, so I'm switching to decodeBase64Url. The legacy path through parseContactKey stays as it is. A round-trip test with URL-safe characters in the keys should pin this down.